Driver screens need two things they can't do cleanly today. A screen should be able to show or hide the action bar's back arrow, for example based on a setting. Tapping a contact link should open the matching app, such as the dialer, browser or mail app. When no app on the device can handle that link, the driver should see a message instead of the app crashing.

Right now LayoutHelper can set the home-button icon and the window mode, but it can't toggle whether the up arrow is displayed. Screens would have to reach into getSupportActionBar themselves. The base activity is gaining a hook that hides the arrow, so a small helper next to setNavigationIcon keeps this in one place. Starting an external activity such as ACTION_SENDTO with a mailto URI, or ACTION_VIEW with a URL, throws ActivityNotFoundException when nothing on the device resolves it. ActivityHelper's openUrl and callPhone call startActivity directly and don't guard against this.

I'll add a wrapper that catches ActivityNotFoundException and shows a string resource through ActivityHelper.showMessage, a Toast. I catch only that exception and leave other failures alone. Callers pass a resource ID, so each link can have its own message text. The Get in touch test should pin down that the dial, URL and mail intents are started. The Settings test should check the up arrow is shown and that tapping it finishes the activity.